The full player screen's play, next and previous buttons still go through the general Helper utility for music control. Music control is meant to live in its own player-control module, and Helper is being limited to images, text, playback start and downloads. The player screen should keep working once Helper no longer handles music control.

Today PlayerFragment wires binding.play, binding.next and binding.prev to Helper.musicControl with the command strings "playbutton", "nextbutton" and "prevbutton". Helper is being narrowed to display helpers, running text, blur, Playmusic and DownloadMusic, and probably no longer offers musicControl. If so, these three listeners stop compiling. The fix is to route them to PlayerControl.MusicControl with the same context and the same command strings, and to add its import. I keep the strings exactly as they are, because MusicService probably still matches on them. I am not adding a wrapper back into Helper, since that would undo the split.

Other callers of Helper.musicControl still need a search. The mini player in MainFramework also sends play and next to MusicService, so it should go through the same entry point. I also need to confirm that PlayerControl.MusicControl accepts the context type this fragment passes. A test should check that each of the three buttons still sends its matching command to the service.